Analytics cannot tell which filter screen a user opens in the flight, hotel or car results. We want a "filter viewed" event that names the specific filter shown, such as a checkbox option list, so filter usage can be measured per vertical.

Today AbsOptionFilterSetFragment, the base for filters shown as a checkable option list under a select-all/select-none row, implements FilterMenuSupport. That interface only concerns the per-filter reset menu. It gives a tracker no way to ask a fragment which filter it is. I am putting the contract behind TrackableFilter. The tracker can then cast the currently shown fragment to it and read its trackingLabel. It falls back to "navigation" for the filter list and sends nothing when no fragment is shown.

TrackableFilter probably takes over the reset-menu role as well, so I am swapping the interface rather than adding a second one. The other filter fragments and BaseFilterFragment need the same swap. I still need to check that every concrete option-set subclass supplies a meaningful label. A test should pin down three cases: a shown option filter reports its own label, a non-trackable fragment reports "navigation", and a null fragment sends no event.